The empty-card screen doesn't build against the current design-system button-colour API, and it uses a wrong field name when it reads the animation URL from its UI state. Please bring it in line so it compiles again and the not-prepared animation loads from the correct state value.

In EmptyCardScreen, the bottom button passes `backgroundColor` into `FltButtonDefaults.fltFilledButtonColors`. NotPrepared is handed `uiState.url` for its `lottieUrl`. Both look like leftovers from older names. Other screens in the arcade module are being moved to the renamed parameters at the same time: `size` instead of `buttonSize`/`surface`, `navigationIcon` instead of `navIcon`, and `elevation`/`showDivider` instead of the topBar-prefixed names. So the button-colour argument is probably now `containerColor`, and the state field is probably `lottieUrl`.

I'll keep the fix to renaming at the call sites. I won't add compatibility aliases in the design system, because the sibling screens are already being updated directly. I still need to check that the UI state class really exposes `lottieUrl` and that no other caller still reads `url`. The preview helper calls NotPrepared with an empty `lottieUrl`, so that empty case should still render. A compile check plus a preview or screenshot of the empty-card screen, with the button colours and the animation URL wired through, is what should confirm it.